The work detail model's field names don't match what the fields hold. The completed flag is read as `isFavorite`, the task list as `comments`, the title as `description` and the description as `subject`. That makes the work detail, update and project screens hard to read and easy to break. The code should use a model whose fields are named for their contents, with behaviour unchanged.

Today `WorkDetailFragment.workDetail` is a `WorkRequestModel2`, and every caller has to know its misleading names. `ProjectDetailActivity` replaces and appends split tasks through `comments`. `WorkCallback` copies `assigneeList` into `originalFiles` and treats `isPrivate` as "attachments editable". Its pending action 6 writes the member tokens into `tasks`. `WorkUpdateFragment` fills the title from `description`, the description from `subject`, the weight from `progress`, the label choices from `categories` and the assigned labels from `attachments`. The tests assert completion through `isFavorite`. Renaming piecemeal or adding explanatory comments would leave the trap in place. So I retype the field to a model with meaningful names and map each old field one-to-one: `completed`, `tasks`, `title`, `description`, `weight`, `labels`, `assignedLabels`, `attachments`, `members`, `attachmentEditable`, `membersEditable`.

The mapping must be exact, or behaviour shifts silently. Null tokens must still give null `members`, not an empty list. The `replaceIndex` bounds checks must now use `tasks.size()`, so an index equal to the size is still rejected. Wherever this model is parsed or filled from responses still needs a look, so the new names reach the right data. The tests should pin down that completing and un-completing a work flips `completed`, that `titles()` reads from `tasks`, and that back-navigating with `replaceIndex` equal to the list size leaves the list unchanged.